The shopkeeper product in the legacy insurance flow has test coverage only up to the premium quote. Nothing checks what happens after that. A user who accepts the declaration goes on to the proposer details form, then the shopkeeper review page, and then, as a guest, to the payment gateway. That path has no test. I want the whole journey covered: the quoted grand premium should carry through to the review page, and the proposal number shown there should be the one handed to the payment gateway. If any part of this post-quote step breaks, customers cannot pay.

Right now the shopkeeper tests open the dialog with open(R.id.iv_shopkeeper, "shopkeeper_dialog"), fill in the premises, construction class, stocks and office fields, and stop once the premium comes out of calculate(f). After that, the declaration and Continue lead to PersonalDetailsFrag under the "personal_details_frag" tag. Its continue probably calls shopkeeperPolicy/personalDetailsContinue. The review fragment then shows under "payment_shopkeeper", and its confirm goes through validateUserForBuy before starting PaymentGatewayView. No test runs any of this, which means a break in the proposer form or the payload handoff would go unnoticed.

Most of the steps are already in the existing helpers. For the proposer I plan to reach into PersonalDetailsFrag.hMapEditText, which is keyed by label such as "First name *". Searching for views would be harder here because the legacy form builds its fields dynamically. I type values into the text fields and call choose(view, null) for the list fields: occupation, address type, state, city and pincode. Then I tap "Agree" and "Continue" using withText. The server calls run asynchronously, so I wait on the fragment with waitFor instead of just idling the looper once. I also read the Activity after the confirm click so that I can watch its started intents.

For the assertions, tv_total_premium on the review page should read "1500", the grand premium as quoted for these inputs. The intent that gets started should target PaymentGatewayView, carry called_from "shopkeeper_insurance_policy", and include a ShopkeeperPolicyDTO whose getProposalNumber matches the tv_proposal_number text. Comparing against what the page itself displays avoids hard-coding a proposal number the server assigns. Finally I build PaymentGatewayView with that intent, so its shopkeeper branch posting the DTO runs at least once without crashing.

One edge case is the guest path. Guests go straight to the gateway, and this test pins only that route. A signed-in user's confirm may behave differently, and that still needs a look separately. The other products, motor among them, get similar end-to-end tests elsewhere. I should check that the test server answers shopkeeperPolicy/personalDetailsContinue and returns a proposal number. If it doesn't, that stub needs extending as well.